Toast calls across the app go through unreadable single-letter helpers (ToastUtils.B, C, D) that hide what they do and vary by argument type. Every short toast should use one readable call, so callers are easier to read and search, and the toasts behave the same as now.

Right now MatchItemFeedbackView shows its no-recommend feedback toasts with ToastUtils.B, which takes a string resource id. Nearby code uses ToastUtils.C and ToastUtils.D for plain string messages. The letter names say nothing about duration or behaviour, so every reader has to look them up. I'm switching every call site to showShort. Resource ids and strings both go through the same name, so showShort probably has overloads for an int resource and a CharSequence. I'm not adding a new wrapper of my own. That would keep two ways to do the same thing.

Both the add and the remove branches of the toggle need the swap. Their selection state, colour update and the "update_no_recommend" action stay exactly as they are. Many other files change the same way, in both Java and Kotlin, and I still need to check that showShort accepts nullable strings such as an error msg. A test should confirm that each branch still shows its own message and that the toasts stay short.